The lotus pond tests assume the signed-in doctor already has rights before doing anything, but the test account now starts as a plain user with no membership. The tests should earn those rights the way a real user does: buy the first shareholder package (一级股东) at the cashier, then reach the shareholder packages from the lotus pond screen instead of opening that page directly. The lotus pond header should show how many shares the user holds, "3", and the amount per share, "50.00", in the matching fields. The dividend list should fill without the test forcing a refresh.

Today `shareholderPackagesADetailAndBuyingIt` logs in and starts `ShareholderMealActivity` directly, as if any user could be dropped onto that page. `lotusPondShowsHoldingsRulesAndRecords` already does something closer to reality. It logs in, opens `PayActivity` with `joinId` "4", waits for `orderNo`, checks `DoctorServer.paid()`, and only then walks from the mine tab through `llVip` into the lotus pond. Now that the account is no longer a member by default (the neighbouring tests stop expecting 高级会员 and expect 申请成为粉丝 instead), the first test's shortcut no longer matches any state a real user could be in. Both tests need the purchase first.

I'll pull the login-and-pay sequence into one small helper, `shareholder()`, and have both tests call it. That keeps the "buy 一级股东 and confirm it is paid" step in one place rather than copying four lines. After paying, the packages test opens `LotusPondActivity`, clicks `tv_my_lotus`, and follows the started activity, cast to `ShareholderMealActivity`. That checks the real entry point as well as the list. I prefer this to starting the meals activity by hand after paying, because otherwise a broken `tv_my_lotus` link would go unnoticed. The later assertions stay as they are: the three rows in `recyclerViewImg`, with 一级股东 first.

For the holdings test, the old assertions expect `tv_lotus_have` to show "50.00" and `tv_lotus_everyone` to show "3". By their names, "have" is what the user holds and "everyone" is the amount per share, so those expectations look crossed. They were probably written to match a crossed binding on the screen. I'll assert "3" on `tv_lotus_have` and "50.00" on `tv_lotus_everyone`. The screen's binding still needs a look so that it fills the fields this way, otherwise this test will fail.

The test also calls `autoRefresh()` on the `SmartRefreshLayout` inside the first pager page before waiting for ten dividend rows. A user never pulls to refresh to see their first page, so the test should not either. I'll drop that call and the `SmartRefreshLayout` import, and simply wait on `rows(dividends) == 10`. If the dividend fragment does not load on its own when it is shown, this wait will time out. That points at the fragment rather than hiding the problem, and it is worth confirming the fragment's first load on its own.

What the tests should pin down: the purchase really succeeds (`DoctorServer.paid()` is true) before either test looks at lotus pond screens. `tv_my_lotus` leads to `ShareholderMealActivity` with three packages. The header shows 10000.00 total, 3 held and 50.00 per share, next to the user's name 张明张医生. The first tab is 分红记录 and is backed by `LotusPondDividendFragment`. It lists ten dividend rows starting with 荷花池分红 without a manual refresh. The surrounding assertions on colours, tabs and the record click stay unchanged.